PlayTest has its own private helpers: one fires a shot in a chosen colour, and one reads a float field off the game, such as an aim angle or a camera angle. A new suite of game-rule tests needs exactly the same two operations. Copying them would leave two versions to drift apart. The firing step should live in one shared place that any test can call with a colour, and so should reading a float field of the running game. PlayTest should then use that shared version and drop its own copies, with no change in what its tests check.

PlayTest currently has two private static helpers. fire(int color) casts the shot's bubble3D to BillboardBubble and recolours it. It then presses FIRE until the game thread is inside fireGeoBubble_Fabrizio, and waits for waitPlayIdle. angle(String name) casts Phone.field(phone.game, name) to Float. Both tests lean on them heavily: the aiming checks on dirVectorAngleZx and dirVectorAngleYz, the camera check on _iCameraAngleWithZxDegrees, and both shots in the pop test.

The need comes from a new game-rules suite that fires many shots and reads the same angle fields. Those operations belong on Phone, which already owns press, waitPlayIdle and field, rather than being copied into each test class. So Phone gains a fire(int color) and a floatField(String name). PlayTest then calls phone.fire(...) and phone.floatField(...) and deletes its private fire and angle methods. The name floatField fits better than angle because the helper is not specific to angles; it simply reads any Float field on the game.

I am also widening the shared fire slightly. The shot might not always be a BillboardBubble, so it casts to Bubble3D in the other case. Passing -1 fires the shot in whatever colour it already has, which a test may want when the colour should not matter. PlayTest only ever passes GREEN or PINK, so neither branch changes its behaviour. The press on FIRE still waits on in("fireGeoBubble_Fabrizio") and then waitPlayIdle, exactly as before.

Since every test will now go through this shared path, waitPlayIdle matters more. The old version accepted any moment where mainLoop was on the stack and a handful of named methods were not. That misses any other work the play loop might be doing. The new version finds the innermost frame from the beltador package. It counts the thread as idle only if that frame is mainLoop, checkKeyEvents or a Canvas method, and it requires three such polls in a row. This makes "wait for the next shot" dependable after a pop or a fall, when more code probably runs than the old list named.

Randomness is a related concern. If a shot turned into a bonus bubble by chance, colour-dependent assertions such as the +15 score for a three-pop would break unpredictably. Phone therefore installs a fixed Dice as Serv.rand at start. Its throws cycle below 12, so no bonus appears unless a test sets dice.bonus for one throw of 19. I still need to confirm that Serv.rand is the only source the bonus roll uses.

What should the tests pin down? PlayTest must behave identically after the move. The direction vector must still match the computed sine and cosine within 1e-4. The green shot must still land near its ray. The pink shot must still add 15 to the score and clear layers 0 to 2 of row 0, column 2. The camera must still return to angle 0 and x near 0. The new suite exercises the shared fire in many shots, including the bonus path, bounces off the wall and roof, and the difficulty-sized pops. That gives the helper real coverage beyond PlayTest.